In the statistics table of a type 2 report, clicking the first column opens a detail dialog. That column only holds the benefit label and has no details behind it. Such clicks should do nothing; clicks on the data columns should still open the details as before.

Today mouseClicked opens or toggles the detail dialog (_mjd) whenever the report type is "2" and the click source is _statTable, whatever cell was hit. Column 0 only shows the benefit label, so a detail dialog for it has no meaning and probably shows the wrong thing or nothing useful. The simplest fix is to add a column test to the existing guard, using _statTable.columnAtPoint(e.getPoint()) > 0. That also rules out -1, which columnAtPoint returns when the point is outside any column. I prefer this to checking the selected column, since selection can lag behind the click.

The comment already says _reportType is null until a report exists, so an early click still fails on that check. I leave that alone because it is outside this task. A test should check that a click in column 0 leaves _mjd untouched and that a click in column 1 still toggles it.